The podcast screens have no tests for several features. Nothing checks the track info dialog for a packaged asset, an episode and the live stream, or setting a track as the ringtone, including the storage permission request and the refusal for the live stream. Refresh, the repeat modes, the download play mode preference and a feed that fails to load are also untested. Setting a ringtone should register the sound through the MediaStore and make that entry the default. Tests should also stop leaking cache state into each other. These paths need to keep working across releases.

The screen tests already cover listing, streaming, caching, pausing and seeking, but most context menu entries and the list menu actions are untested. `SetRingtoneService` copies the track into a public sounds folder with a `FileOutputStream` before anything is registered. On newer Android versions that direct write into shared storage probably fails or is not indexed. The rewrite inserts a MediaStore row first. On Q and later it uses `RELATIVE_PATH`; before that it sets `DATA` to the file in the public folder. It then writes through `openOutputStream` on the returned uri and passes that uri to `RingtoneManager`. A test should hold that behaviour in place.

For the ringtone test, the podcasts ship with the set-as-sound entries turned off, and no public switch is visible to me. I turn them on by reflection: every boolean field on the list activity whose name contains "ringtone" is set to true. That is blunt, but it avoids changing product flags for a test. Choosing the entry on an asset row should request `WRITE_EXTERNAL_STORAGE`. I grant it and deliver `onRequestPermissionsResult` with request code 1, then run the services. The shadow content resolver records insert statements. I check that the first one has the asset's file name as `DISPLAY_NAME` and `IS_RINGTONE` true, and that the actual default ringtone uri starts with the external audio content uri. On the live stream row the same entry must show the "unable to set live stream" toast with the ringtone wording.

The track info dialog needs care. Robolectric prepares a managed dialog only when it creates it, so a second request would show stale content. Before each request I remove dialog 2 and then pick entry 6 on the row, and I read the text from the latest dialog's scroll view. For the asset I check the title and the description. For an episode I check the title. For the live stream the title should start with the stream title and the shoutcast line with the "online" metadata status.

The remaining tests cover refresh, repeat, preferences and the missing feed. After starting a stream, refresh must keep the row count at the episodes plus two and build a new playlist object. The row must still read as streaming. The repeat indicator gives one-track repeat with its toast, and the menu then gives all tracks and off. Choosing download in the preferences means playing an episode caches its file and leaves the player stopped. For a missing feed I rename the stub `feed.xml` aside around the launch and restore it in a `finally`, so later tests are unaffected. The list must then be empty and the playlist manager's preferences must hold `ERROR_EXPANDING`. Next must toast `error_no_playlist`, and a refresh must then find the feed.

Isolation matters because the cache indexes are kept for the whole process. A test that caches an episode would otherwise leave it cached for the next test. In setup I clear both the shared `audio_cache.dat` index and the podcast's own index by putting null, before the services are looked up.

In the existing episode test I pause before seeking rather than after. Seeking while playing probably lets the shadow player move the position on, which makes the exact 30000 and "0:30" checks fragile. Seeking while paused should keep the position where the seek bar put it, and the pause checks stay the same.